Across the square parsers, every place that reads a nested "lists"-style JSON array builds a throwaway, explicitly typed JsonArrayParser instance just to call parseArray once. That adds boilerplate and needless model imports such as SongTable. Call sites should parse nested arrays in a single, type-inferred call with no per-call parser object.

Today SquareNewSongsInfoParser, in both of its parse paths, checks pObject.has("lists"), pulls the JSONArray, and then creates a new JsonArrayParser<SongTable> only to call parseArray(array, new SongListParser()) and assign the result to mLists. The instance carries no state that matters to the call. Its only job is to fix the generic type, which is why the file imports SongTable. The same pattern repeats in the sibling parsers, such as SquareMakersParser, SquareMoreListsParser, SquareDaRenSongsParser, SquareCategoryParser2, SquareAudioTagCategoryParser and SquareAudioTagListParser.

I plan to make parseArray a generic static method on JsonArrayParser, so the element type is inferred from the item parser and the assignment target. That lets each call site collapse to one line. I can then drop the SongTable import here, and SquareAudioTagCategory in the tag-list parser. JsonArrayParser itself needs a look to confirm it has no instance state that parseArray relies on. Any remaining instance callers in other files need updating. The has("lists") guard stays as it is, so the field is still left unset when the key is absent. A test should pin down that parsing with and without "lists" yields the same mLists as before.